The theme declares composition locals for the reader's colours and text settings, but the types those locals hold do not exist yet, so the theme and the screens built on it cannot compile. Each theme needs to carry its background, text, accent and tile colours plus a pressed colour, and needs a way to tell whether it is dark so the system bar icons stay readable. Text needs its family, weight, tile size, and left or centred alignment.

The theme file already builds LocalTypo from a ReaderTypography made with FontFamily.SansSerif and a weight, and it already has a private Color.luminance() that weights red, green and blue by 0.299, 0.587 and 0.114. Nothing defines the holders, though, and the new shared pieces (Page, Heading, the tiles) read LocalColors.current.bg and .accent and use tileTextStyle(). I am adding two small data classes in this file so they can use the private luminance helper. Being data classes gives them value equality, so a theme that has not changed compares equal to the old one.

Some palettes give only two colours, so ReaderColors takes bg and fg and defaults the rest. Accent falls back to fg, onAccent to bg, tile, tile2 and press to bg, and tiles to false. isDark is true when the background's luminance is below 0.5, and it decides the system bar icon colour. ReaderTypography derives textAlign, Left when left is true and Center otherwise. ReaderTheme and the Palette code probably need a look to fill these from Settings and Align. Tests should check that black counts as dark and white does not, that a two-colour ReaderColors gets the defaults above, and that left maps to TextAlign.Left and otherwise to TextAlign.Center.